The validators and operation plugins in the soecadm module call ResManager.loadKDString with a trailing empty `new Object[0]` argument. It serves no purpose beyond satisfying the varargs signature. In one place it is an explicit `new Object[]{...}` wrapper around a single format argument. This is noise repeated across many message lookups, and it makes the calls harder to read and inconsistent with plain varargs usage. The calls should be tidied so they pass only what they need. Every user-facing message, resource key and project name must stay exactly as it is.

In this validator, every call to ResManager.loadKDString passes the Chinese default text, a resource key such as DemEvalBillPlugin_0, _2, _3, _11 or _12, the project "sihc-soecadm-formplugin", and then an explicit `new Object[0]`. These messages cover the evaluator-count limit, missing external evaluators, a range total that doesn't match the limit, missing generated accounts, and an account count that doesn't match. None of these strings has a placeholder, so the empty array does nothing. It only reflects the final parameter being a varargs `Object...`, spelled out by hand.

Since that parameter is varargs, dropping the argument lets the compiler supply the same empty array, and the behaviour is identical. I'll make that change everywhere rather than add a helper overload or wrapper: the existing API already accepts the shorter form, and a new wrapper would just be one more thing to maintain. The surrounding logic stays as it is. That includes the `continue` statements after the external-evaluator, range-total and empty-account messages, and the comparisons against `evaluatornummax`.

Some sibling files need more care. Several of them wrap loadKDString in String.format with getOperationName() or a similar value. There only the inner empty array goes, and the format arguments stay outside. In DemEvalCompDemEvalValidator, one call passes `new Object[]{getOperationName()}` into loadKDString itself. That should become a bare getOperationName() argument, which varargs packs into the same one-element array. I have to watch that I don't accidentally move a String.format argument into loadKDString, or the reverse. The same cleanup applies across the other validators and ops in the module, so I'll go through the remaining callers too, probably with a search for `new Object[0])`.

There is no functional change, so tests should pin down that the messages are unchanged. Each validator path should still yield the same text for the same key, including the formatted ones with the operation name substituted into the placeholder. The empty-account case should still produce a single message and skip the size check.